The label/projection context type exposes its TileTransformHelper through a field named just `b`. Every renderer that builds drawables reads it under that name, which says nothing about what it holds and makes the code hard to follow. The field should have a descriptive name, with every reader updated to match.

Right now the road drawable builder reads `labels.b` in two places. One is the code that sets up a seed's mesh next to the program and atlas checks. The other is the per-group loop over RoadSegment members. Several other classes reach into the same object the same way: the bitmap raster drawable, the line group builder, and the GL vector tile point path. The name `b` is unclear, so each reader has to look up the field to know it is the TileTransformHelper. Renaming it to `transformHelper` fixes that at the source. Adding a getter next to the old field would leave `b` in place and keep two ways to reach the same thing.

This is purely a rename, so behaviour must not change. The same helper object still goes to PointRenderer, LineRenderable and the road drawables. The field's declaration has to change, and so does every access across the project, including files I haven't touched yet. The compiler will catch any I miss. No new test is really needed beyond the existing rendering tests still passing.